The rate list loader in CommentViewModel is called getRateList_2, a leftover suffix that suggests a second or temporary version. The name should be plain getRateList so callers, including the rate screen, read clearly and nobody wonders whether another variant exists.

CommentViewModel exposes getRateList_2, which launches api.selectRateList with the token, page "1" and PAGE_SIZE and posts the result's data into rateList. RateActivity calls it in two places: during setup right after getUserInfo, and again in changeData, which refreshes both user info and the list. The "_2" suffix carries no meaning I can defend, so I'm renaming the function to getRateList and leaving its body alone. Adding a forwarding alias would keep the confusing name alive, so I'm not doing that.

This is a pure rename. Behaviour, ordering and the comments about LiveData delivering the latest value stay the same. Every call site has to move to the new name. The compiler will flag any I miss, but I still need to search the rest of the project for other references. A test only needs to confirm that calling getRateList still fills rateList from selectRateList, and that both the setup path and changeData trigger it.